The SDK's utility class carries small readability problems. It uses throwaway local variables that hold a value only to return or store it right away. It compares against bare numbers where the platform already names the meaning: an IBinder transaction code and an Android API level. The aim is a cleanup pass so the intent reads directly from the code and later maintenance is easier. Behaviour must not change.

The VPN check builds `isVpnOpen` from whether `names` contains "tun0" or "ppp0" and then returns it. The XOR decode loop assigns `b ^ key` to `xorByte`, copies it into `realByte`, and only then writes it into `binaryData`. Both can collapse into a single expression with the same result. The advertising-id binder call passes a literal 1 to `transact`, and `IBinder.FIRST_CALL_TRANSACTION` is that same value, so naming it keeps the wire call identical. The version-code branch tests `SDK_INT >= 28`, and `Build.VERSION_CODES.P` is 28, so it still picks `getLongVersionCode` on Pie and later.

I'm not adding helpers or new constants, because the platform already supplies the names and the goal is clarity, not restructuring. The other files in this cleanup follow the same idea with `BillingResponseCode.OK`, `MATCH_PARENT` and merged string building. Since every replacement is numerically equal, the existing behaviour is the thing to pin down. A test should confirm the decode output for a known key, the VPN result for the "tun0" and "ppp0" interfaces, and the version code reported on devices on either side of API 28.